Every generated script for a crawled action, apart from the first two, performs its final click twice. The target action is replayed once as the end of its shortest path and then again on its own, so the scripts in scripts.zip do not match the path the crawl recorded. Each script should walk the path to its action exactly once, ending with that action.

`Execution.getShortestPath(na, actions)` clears the list. Ids 0 and 1 get special handling. For higher ids, it copies each action of the stored shortest path from the base blueprint and then always appends `na`. That stored path, read through `getShortestPath(0)` on the action, probably already ends with the action itself. If so, every script built from this list walks the path and then repeats the target step. The Javadoc claims "then na", which describes exactly this doubling. The fix is to stop appending `na` unconditionally. I add `na` only in the branch where no stored path is copied, so the action still gets run when there is nothing to copy. I also reword the comment to say that the path ends with `na`. I could instead strip a trailing `na` after the copy, but not adding it in the first place is simpler. Other callers that relied on the extra element still need a look.

For a test, `WebCrawlTest` reads `work/reports/scripts.zip`. For each action id above 1, it concatenates the `actionJS` of every step in `getShortestPath(0)` and asserts that the script named `id + "-Crawl.js"` ends with that string. A doubled final step would break that suffix check.